ProductAdapter2, which reads and writes ProductDetail, is built on the project's own adapter wrappers from app.graphql. Other adapters in the package import the same concepts from several different local locations. This duplicates what the Apollo Kotlin runtime already provides and makes the adapters inconsistent with each other. ProductAdapter2 should use the Apollo runtime types directly, like its sibling adapters. Behaviour must not change. The same nine keys are read and written. "images" and "properties" may be null or missing. The other seven keys stay required. The JSON written by toJson must still be readable by fromJson.

Today ProductAdapter2 implements app.graphql.ResponseAdapter. It takes JsonReader, JsonWriter and CustomScalarAdapters from app.graphql, and builds every field adapter through the static helpers on app.graphql.Adapters: Adapters.stringAdapter, Adapters.obj(...) and Adapters.nullable(Adapters.obj(...)). fromJson loops over reader.selectName(FIELD_NAMES). Each branch number matches a list position, and anything outside 0..8 breaks the loop. toJson writes the nine names in a fixed order and uses the same wrapped adapter for each value that the read side uses.

The problem is that these wrappers are a local layer over what Apollo Kotlin already ships. The sibling adapters each point at a different local home for the same types: app.graphql.GraphQlAdapters, app.graphql.GraphqlApi, app.graphql.api and app.json. I want every adapter in this package on one vocabulary. For this file that means com.apollographql.apollo.api.Adapter, CustomScalarAdapters, and json.JsonReader and json.JsonWriter, with StringAdapter as the string adapter. Objects are composed with the obj() and nullable() extension functions rather than static factories. The other adapters are being moved the same way, so this one follows the same pattern.

The mapping is mostly mechanical, but a few things need care. The wrapping order for the optional fields must not flip. Today nullable sits outside obj, so a JSON null is handled before any object decoding starts. In the extension form that becomes CdnImageSetAdapter.obj().nullable() and DishInfoAdapter.obj().nullable(), with nullable still outermost. Writing nullable().obj() would put the object wrapper outside and likely break on a null value. limitStrategy goes through CountRangeAdapter.instance rather than an object directly, so the extension must be called on that instance. The rest follow one rule: obj(X) becomes X.obj(), and the string adapter becomes StringAdapter. Some sibling files used Adapters.nonNull(X) where this file uses Adapters.obj(X). Both end up as X.obj(), which probably matches what the old obj helper did here, but it is worth a quick check that the old helper had no extra behaviour that would be lost.

I am deliberately leaving FIELD_NAMES, the branch numbering, the loop exit, the field order in toJson and the import of app.ui5.throwMissingField alone. The documented contract is seven required keys plus optional "images" and "properties", and the comment warns that inserting a name shifts every later branch. So nothing about the name list should move in this change. I also need to confirm that the override signatures of fromJson and toJson match Apollo's Adapter interface once the parameter types change packages. They probably already line up, since the parameter names and order are the same. The nested adapters (GroupCombinationsAdapter, CdnImageSetAdapter, ProductStockV2Adapter, UnitKindAdapter, DishInfoAdapter and whatever type CountRangeAdapter.instance is) must also implement the Apollo Adapter, or obj() will not resolve on them. That still needs a look across the files not yet converted.

Edge cases to keep in mind: "images" or "properties" present as JSON null must yield null, and the key absent entirely must also leave the field null. A null value on the write side must be written as JSON null through the nullable wrapper rather than skipped, so fromJson reads it back the same. An unknown key still ends the loop through the else branch, as before.

A test should build a ProductDetail with every field set, write it with toJson and read it back with fromJson, then assert equality. It should repeat this with images and properties both null. It should parse a document where those two keys are missing altogether. It should also drop one required key, such as "id", and assert that the missing-field error is still raised, so the required-key contract is pinned down independently of the library switch.